The ad-picking code in Dbutils keeps its list of eligible ads in a local named `vailedAds`. That looks like a misspelling of "valid". CrossAd's ShowStart and exit-dialog code hold the picked AdsDb record in a variable called `database`, which reads as a database handle, not a single ad. Both names make the selection and display paths harder to follow for anyone reading or changing them. The names should match what the values are, and behaviour should stay exactly the same: the same ads picked, shown, counted and saved.

In Dbutils, PickOneAds gathers every ad whose package SDKUtil.IsPackInstalled reports as not installed into `vailedAds` and adds up their weights. It then splits out never-shown ads into `unShowAds` and forced ads into `forcedAds`. The list is replaced by `unShowAds` when that is non-empty, and then by `forcedAds` when that is non-empty. If one ad is left it is returned directly. Otherwise the weights are summed again over the chosen list and a weighted random pick is made. The only problem is the name `vailedAds`, which reads as a typo for "valid". I want `validAds` everywhere it appears: the declaration, the add in the install check, the split loop, both reassignments, the null and size checks, the weight sum and the random pick.

This is a rename, not a rewrite. The code suggests other cleanups, such as the `validAds != null` checks that can never be false, or the first weightSum that gets thrown away and recomputed. I leave those alone so that the rename cannot change which ad is returned, including the empty-list case where adsDb stays null. For the same reason I leave the show-count behaviour in CrossAd as it is. Its own comment notes that a shown ad is counted twice.

In CrossAd, the `database` variable in ShowStart(AdsDb), the no-argument ShowStart, and the exit-ad method becomes `adsDb`. That makes the parameter, the getters (getBigUrl, getAdurl, getIsForce) and the setShowTimes/SaveAdsDb calls read as operations on one ad. Changing a parameter name does not change the method signature, so callers of ShowStart are unaffected. A local-name change cannot change output, so the rename itself needs little testing. Existing tests of PickOneAds should probably still be run to confirm nothing moved. They should cover the forced-over-unshown priority, the single-ad shortcut, and a null result when nothing is eligible.